The view-binding classes and some nearby code use terse or meaningless local names. In FragmentCierreTurnoBinding, the root view passed to bind and to the missing-view helper is just "v". Elsewhere there are names like "cat", "item2" and "multiply". Readers have to work out what each one holds. I'd like these renamed to descriptive names across the binding classes and the affected adapters and coroutines, with behaviour left exactly as it is. The bound views, the order of the checks, the exception messages and the casts should all stay the same. Clearer names make the code easier to review and maintain.

In FragmentCierreTurnoBinding, bind takes a View called v. It looks up four required children in order: botonCerrarTurno, campoEfectivoFinal, progresoCierre and textoInfoTurno. Each lookup goes through ViewLookup.findChildById on v, and the first null throws the result of missing(v, id). Then v is cast to ScrollView as the root of the new binding. missing builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name, which it gets from v's resources. The logic is fine. The problem is only the name: "v" says nothing about the parameter being the root of the inflated layout.

I'm naming it rootView in both bind and missing. DialogEditarProductoBinding and DialogProgresoBinding get the same rename, so all the binding classes read alike. Elsewhere, cat becomes categoria in CategoriaMovimientoCoroutine. In KioskoItemAdapter, item2, item3, textView and multiply become ticketItem, rowItem, subtotalView and subtotal. I'm not touching anything else. I could pull the repeated find-and-throw pairs into a loop or a generic helper, and the code seems to invite it. I'm leaving that alone because each field keeps its own cast type, and because it would go beyond a rename and change how the method reads.

Since this is purely a rename, the risk is missing an occurrence. A leftover v would fail to compile inside bind, but a shadowed name elsewhere could silently refer to the wrong thing, so I'll check every use in each method. The other files that are part of this cleanup still need to be read the same way. Existing tests should pass unchanged. A useful test for the binding is a layout missing one required id, asserting that the NullPointerException message names exactly that view. It should also check that a complete layout binds with the ScrollView as its root.